ConfigBean and a few other model classes carry getters that nothing in the app calls, such as the company name, copyright, FTP settings and the find-by-name flag. They clutter the beans and trip unused-code checks. Please remove the dead accessors without changing how these beans are populated.

Right now ConfigBean exposes getters for companyName, copyright, ftpHost, ftpPassword, ftpUsername and isFindByName, each paired with a setter. As far as I can tell, nothing in the project reads these values back. The matching unused getters in User (getPassword), AppyyBean (getUrltype, getOrdernum) and MyZan (getSendtime) fall into the same category. My plan is to delete only the getters and keep every setter and field. The setters are probably what a JSON parser or the config loader calls to fill these beans, so removing them would risk leaving fields empty.

The risk runs the other way too. If any of these beans is ever serialized through its getters, or read through reflection or a template, those properties would quietly drop out. I still need to check for that before the removal, along with any string-based property lookups. A useful test would parse a sample config response into ConfigBean, confirm the setters still populate the fields, and confirm the project compiles with no remaining callers of the deleted getters.